In the hongbao dialog, the shared ("guafen") red-envelope section never shows if its list arrives after the opening animation has finished. The animation only reveals the section when the data is already there. Late-arriving lists should still make the section visible, so users see it however fast the network responds.

Today the type -1 list callback sets isShowSg_hongbao_guafen_layout and calls initGuaFenHongbaoShow(ls). The end of the home opening animation checks that flag and, if it is set, resets the section's translation and alpha, probably to fade it in. The comment there already admits that a list arriving after this point is not shown. If the callback wins the race, the animation reveals the section. If it loses, the section is populated but never made visible, and nothing after the animation picks it up.

My fix is to record that the animation has ended by adding an isHomeAnimationEnd field, set at the top of that end branch. In the callback's flag-set path, after initGuaFenHongbaoShow, I set sg_hongbao_guafen_layout visible directly when the animation has already ended. A late list appears without the fade, which I accept as simpler than replaying the animation.

One thing still needs a look: the animation path resets alpha to 0, probably for a fade-in. On the late path I should check whether the alpha is left at a value that keeps the section hidden even once it is visible.

A test should cover both orderings, list before the animation ends and list after, and assert the section ends up visible in each.